When the contact list for the spinner is reloaded more than once in quick succession, overlapping reloads get mixed up. An older reload can write its contacts into the newer list, which leaves duplicates or mixed entries, or it can make the spinner show a list that is still being filled. Each reload should fill only its own list, and the spinner should show only the result of the latest reload.

Right now rebandThread assigns a fresh ArrayList to listLin and starts a thread. That thread adds each parsed Lin to the field listLin, not to the list it began with. If a second reload starts before the first one finishes, the first thread adds into the second reload's list. When message 2 arrives, the handler always binds whatever listLin holds at that moment, so a stale thread's message can bind a half-filled list. The thread also sends the message only from inside the enclosing block, so when that block is skipped, the spinner is never rebound at all.

My fix is to capture the new list in a final local variable, fill only that local, and send it as the message's obj. The handler then ignores any message whose obj is not the current listLin. I prefer an identity check to a counter or to cancelling threads, because the list itself already marks which reload it belongs to. I also move the send outside the block so that every reload reports back, even with an empty list. A test should start two reloads back to back and confirm two things: the first one's message is ignored, and the final spinner holds only the second reload's entries, with no duplicates.